In the store stock check screen, a product scanned by a specific variant barcode still gets the size-selection layout whenever it has a size list, even though the store list does not depend on size. Also, the "no store carries the selected sizes" notice can appear when there is no store data at all. Variant-barcode results should always show just the search panel and store cards, and that notice should only appear when stores exist but none match.

At present, StockCheckInStore takes the simplified path (search panel plus store cards) only when stock?.matchedVariantBarcode is non-empty and sizeList is null or empty. A matched variant barcode already fixes the size, so the store list cannot depend on what the user selects. Making sizeList part of the check sends those products into the size-driven flow for no reason. I'll drop the sizeList part so any non-empty matchedVariantBarcode takes the simplified path.

In the size-driven branch, the notice for selected sizes with no matching stores fires when selectedProductSizes is non-empty, filteredList is empty, firstCall is false and the search query is blank. It doesn't check whether uiState.storeData has anything, so an empty response gets the wrong message. Requiring non-empty storeData lets other branches handle that case, though I should check that one of them shows something sensible. Tests should cover a variant barcode with a size list, and empty versus populated storeData.